When HistoryTempGraphic is inflated from an XML layout, it has no paints, no context and no list, so drawing it probably fails or shows nothing. It should work when placed in a layout too, and show an empty graph until data is given.

Right now only the constructor that takes a Context and an ArrayList<GraphicData> calls init() and sets up the paints, context and treatmentList. The two constructors that the layout inflater uses, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. A view declared in XML therefore keeps list, context and the paints as null. Any draw that touches them will probably throw or render nothing. The class comment even warns about this, so it is a known gap and not a side effect.

I'll have both attribute constructors set list to a new empty ArrayList, store the context and call init(), the same setup the list constructor does. An empty list is the sensible default, because the bar loop simply draws no bars. I still need to check that onDraw and init cope with an empty list and an unset treatmentList. The class comment should say that every constructor now runs init(). A test should inflate the view from XML and draw it without a crash.